The SD card encryption test checks the stored policy by reading `DirEncryptionManager.POLICY`, so it only verifies that the code agrees with itself. Instead, the test should pin down the literal settings key, `sd_encryption_policy`. Other components read that exact string, and renaming the constant must not quietly change it.

Right now, after tapping the confirm button on `CryptSDCardConfirm`, the test reads `Settings.Secure` using `DirEncryptionManager.POLICY` and expects "1,5,6". Because the lookup goes through the same constant the production code writes with, the assertion still passes if someone edits the constant's value. The value written would be right, but it would sit under a key other readers probably don't know about. The persisted key name is effectively an external contract. For the test to protect it, the test has to spell it out as "sd_encryption_policy".

I prefer a literal in the lookup over also asserting that the constant equals the string, since the literal checks the key actually stored in the content resolver. It is also the smallest edit. Nothing else in the file needs to change: the reopen-and-check-decrypt-label part stays as it is. I should confirm that `DirEncryptionManager.POLICY` currently resolves to "sd_encryption_policy", or the test will start failing.